Notice adapters and several other screens cast results that are already typed, such as notices from getNotices(), membSumMap entries and toArray results. Those redundant casts clutter the code and hide whether the collections are typed. Remove them across these classes and leave runtime behaviour unchanged.

In NoticeSimpleAdapter, getView reads the subject, date and fromUser of the row's notice. Each read casts notice.getNotices().get(position) to ReliableNotice, and that cast is the only reason the ReliableNotice import is there. One other class touched with it, NoticeShowActivity, takes its iterator as Iterator<ReliableNotice> without any cast. So NoticeEntity probably returns a List<ReliableNotice>, and the cast is redundant. Dropping the casts and the now-unused import makes the code shorter and also reveals if the element type ever changes, because the compiler would then fail rather than a cast failing at runtime. I am not touching the substring on fromUser, and I am not trying to fix anything else while doing this cleanup.

NoticeShowAdapter, NoticeListAdapter, the notice activities and the other places with leftover casts change in the same way. I also want to confirm that no raw-typed caller of getNotices() still exists before I rely on the generic type. A compile check is the main test. I also want to check that the simple list rows still show the subject, the formatted date and the user name.